ButtonContent pads its row and spaces the icon from the label using the shape scale, not the spacing scale. The spacing tokens are plain numbers now, not Dp values. The button's padding and gap should come from the spacing scale, as the other row contents already do, so the layout stays consistent and compiles against the theme.

Right now ButtonContent uses ScreenComposables.localShapes.medium for the horizontal padding and for the spacedBy gap, and localShapes.small for the vertical padding. Those are shape tokens doing a spacing job. Across the theme, spacing values such as localSpacing.current.small and extraSmall are now read as raw numbers and turned into Dp at the call site with .dp. ReadRowContent and InvertedRowContent are being moved to that pattern, and the file that pulls in the medium and small accessors from app.style probably has to do the same. So I switch to ScreenComposables.localSpacing.medium.dp and small.dp, keeping the same roles: medium for horizontal padding and the gap, small for vertical padding.

I am not introducing a local ThemeLocals lookup, because this file already goes through ScreenComposables. The imports of app.style.medium and app.style.small are needed so those members resolve. The main thing to check is that the spacing values equal the old shape values, otherwise the button's size changes. A screenshot or layout test of ButtonContent's padding and icon gap would pin that down.